In ErrorMessageProvider, the loop that copies entries from messageObj uses the vague iterator name keys2. The lookup method getMessage names its parameter errorCode even though it simply looks up any message key. Clearer names would make the class easier to read and reuse, with no change in behaviour.

The loading code walks messageObj with an iterator named keys2. It puts each key into messages with the value from optString. The "2" suggests a second key set, but nothing says what it iterates. Naming it messageKeys says exactly that. getMessage looks the parameter up in messages and returns the fallback when the entry is null. Otherwise it casts the entry to String. Calling the parameter errorCode implies the map holds only error codes. In fact it is keyed by whatever keys messageObj has, so a neutral name, key, fits better.

This is a rename only, and the logic stays the same. The parameter name is not part of the Java signature, so callers compile and behave exactly as before, and nothing else in the project needs to change. Inside the loop the local variable already called key does not clash with the renamed iterator. Existing tests of getMessage should pass unchanged, for both a known key and the fallback on a missing one.